In the search screen's 用户 tab, after a search where my own account shows up (with no 关注 button, as intended), the next search's user rows can come up without their 关注 button. Also, clearing the search key can leave the loading indicator spinning. Both should behave correctly.

In the user row binding in BaseSearchFragment, when UserDataHelper's memberId matches item.member_id, stvFollow is set to INVISIBLE. The other branch only sets the text from has_follow and never sets visibility back. Since RecyclerView recycles views, a row once used for my own entry keeps an invisible follow button when it is later bound to another user. The fix is to set stvFollow to VISIBLE explicitly in that branch. I prefer this to doing it in some reset step elsewhere, because each branch of the bind should fully state the view's visibility. A test should search something that returns my own row, then search a user whose row is drawn in that recycled view, and assert that stv_follow is on screen.

Separately, when searchKey is null or empty, the request path clears the adapter, resets pageIndex to 1 and returns early. It never calls hideLoading, so any loading shown for that search probably stays up. Calling hideLoading before the return closes it out the same way a finished request would.